Several screens and dialogs hold a shared static banner ad in a field whose name says nothing about what it holds. The names include cache, musicPlayer, animation and link, which makes the ad logic hard to read and easy to confuse with real caching or audio. Each of these fields should carry one consistent, descriptive name, with no change in behaviour.

In ChoiceDialog, the static BurstlyAd is stored in a field called cache. The dialog hides all Burstly ads when it opens. On the first open it creates a BurstlyAd(4) and configures it with the SLOT_7 zone. On later opens it calls show(). In dispose and beginTransitionOut it calls hideBanner() when the field is non-null. Nothing about that field is a cache, and the same pattern shows up elsewhere under musicPlayer, animation and link. OptionsScreen, AdvisorScreen, VolumeScreen, QuestListScreen and FriendListScreen all do this, and ParkManager also calls its field cache.

I'll rename every one of them to banner instead of adding a shared helper class. Pulling them into one helper would change structure and lifetimes: each field is static per class and keeps its own ad instance. ParkManager also uses SLOT_4, not SLOT_7. A rename keeps every null check, the create-once-then-show logic and the hide calls exactly as they are. The fields are private, so nothing outside each class should break, and no other file can use the old names. ParkManager's javadoc mentions the field, so it needs updating too. I'll test that opening a dialog twice still creates only one ad, and that closing it hides the banner.